The adapter factory and banner loader used by the FM news list fragment carry unclear names, `NewsFMListFragmentAdapterClosure2` and `NewsFMListFragmentInitBannerClosure2`. These say nothing about their role. Give both helpers descriptive names so the fragment reads clearly, with no change in behaviour.

Right now `NewsFMListFragment` builds its lazy `adapter` by passing the singleton `NewsFMListFragmentAdapterClosure2` to `lazy`. That object is a function type returning an `AllProviderMutiRcAdapter<NewsEntity>`. The banner setup calls `loadImage(NewsFMListFragmentInitBannerClosure2)`, and that object implements `XBanner.XBannerAdapter`. Both names end in an unclear "Closure2" suffix, so a reader can't tell from the call site what they do. I'm renaming them to `NewsFMListAdapterInitializer` and `NewsFMBannerLoader`. I'm keeping them as separate internal objects rather than folding them back into inline lambdas, because each one documents its own behaviour. The adapter factory builds a fresh adapter with its own ComponentEntity, and the banner loader does an unchecked cast to NewsEntity.

This is a pure rename. The bodies and the internal visibility stay as they are, and the files holding the objects move to match the new names. I also need to search the project for any other references to the old names, since anything I miss will fail to compile. There's no behaviour to pin down with a test. A build succeeding is the check.